The welcome screen gets stuck in two cases. If the user accepts an update and the APK download fails, the progress dialog closes with an error toast, and then nothing happens. The app never moves on to the next page. Separately, if the user leaves the welcome screen before the version check answers, the late response still tries to act on the screen that is gone. A failed download should carry on like a user cancel. A late answer after leaving should do nothing.

At present the download's onError calls downloadDialog.dismiss(), and the dismiss listener that is registered afterwards has an empty body. A failed download therefore just closes the dialog and shows the toast, and the welcome flow never reaches handleLaunchData(). A user cancel and a download error should end the same way. So I'll have onError call cancel() on the dialog and move the hook to setOnCancelListener, which calls handleLaunchData(). I avoid putting handleLaunchData() in the dismiss listener. Dismiss probably also fires on other closes, such as a successful finish that goes on to the installer, and moving on there could be wrong. Cancel marks the "give up, continue" path, and a back press on the dialog presumably lands on it too.

For the version check, both the Volley success and error callbacks run after the activity may be destroyed. I'll return early from each when context is null, which I take to mean the page has closed. The log call stays before the guard, so the response is still logged. The error path already checks isFinishing() in places, but the context guard covers the whole callback.

One test should make the download fail and check that WelcomeGuideActivity starts next. Another should destroy the activity before the server answers, wait for the AboutPresenter log, and check that no activity was started.